The paired common-tag and car-info holder inside the odometer response cache is called `OdoResponseCache2`. The trailing number says nothing about what the class holds or which API response it mirrors. It sits between `OdoResponseCache` and its two parts and is used in the DAO, the insert adapter and the panel view model, so readers keep confusing the two.

We want it renamed after the API response it represents, with no change in behaviour. Stored rows must read back exactly as before. `VehicleInfoCache2` in the panel view model needs the same kind of descriptive name.

Today `OdoResponseDao` reads rows in two places. Each one rebuilds an `OdoApiResponseCache` common tag and an `OdometerCache` car-info object from the cursor. It pairs them in `OdoResponseCache2`, which it then wraps in `OdoResponseCache`. Each wrapper level is built only when its columns are not all NULL. Both the `OdoResponseCache2` level and the outer level use the same nine-column test, over function, user id, gbkmac id, request server, dtt, result, odo km, last dttm and nearby value. A non-null `apiResponse` therefore always carries a non-null inner response. On the write side, the insert adapter takes `value.apiResponse.odoResponseCache` and treats a null at either level the same way, as nine NULLs.

Nothing is broken functionally. The problem is the name. `OdoResponseCache` and `OdoResponseCache2` differ only by a digit, and the inner type is the pair of cmnTag and carInf for the Gaz01a response. I'm calling it `OdoGaz01aResponseCache`. Its `toString` reports the fuller FUNC336 CyreBex Gaz01a name, so logs stay explicit about which response they came from. The class keeps the same two public final fields, `cmnTag` and `carInf`, and the same two-argument constructor.

I considered keeping `OdoResponseCache2` as a thin subclass or a deprecated bridge, but the new class is final. Java has no type alias, and a bridge would leave two names for one concept, which is exactly what I'm trying to end. A clean rename is simpler. Every reference moves at once: the import and the two local declarations and constructions in `OdoResponseDao`, the import and local variable type in the insert adapter, and the field and constructors in `OdoResponseCache`. The locals in `ZenraTiaPanelViewModel` that walk apiResponse, then response body, then result code and odo km also move. In the same view model, the remote path that reads charge info goes from `VehicleInfoCache2` to `VehicleInformationCache`. That class probably gets its rename in a file I still need to review, so I should confirm its fields, such as `chargeInfo`, keep their names.

The cursor logic stays exactly as it is. Both read sites construct the renamed type with the same `(_tmpCmnTag, _tmpCarInf)` arguments. Since the row layout and column order don't change, existing databases should need no migration, as long as nothing records the Java class name. I should still check whether any schema export, type converter or serializer keys on the old name. `OdoResponseCache` still accepts a null inner response in its one-argument constructor, and its equals and hashCode still treat a null there as hashing to 0.

The new class needs equals and hashCode that match the old class, because callers compare cached responses to decide whether to redisplay. I'm writing equals with an `instanceof` check and `Intrinsics.areEqual` on both fields. HashCode is `cmnTag` hash times 31 plus the `carInf` hash, with nulls counting as 0. Either part may be null independently, which can happen when only the car-info columns are populated.

Tests should pin down three things. A row whose nine response columns are all NULL reads back with a null `apiResponse`, not an empty wrapper. A row with only car-info columns yields a response with a null `cmnTag` and a populated `carInf`. A full insert followed by a read round-trips to an equal `CyreBexGetOdoResponseCache` with a matching hashCode. A quick check that the view model still derives the same result code and odo km text from a cached response would cover the renamed locals.